The Google Pay manager does not compile against the rest of the app. Several imports point at packages the project probably does not have: the fragment base class, the event bus, the event-subscriber annotation and the lazy-injection wrapper. The fragment base class also takes type parameters that the constructor ignores. The amount conversion calls a method Kotlin does not accept on BigDecimal. The file needs to build against the project's real fragment base, event bus and dependency-injection types, and amounts must still convert to cents with half-even rounding.

Today the manager imports BaseFragment from app.core, and EventSubscriber, LazyDependency and AppEventBus from app.events, app.inject and app.location. The fragment base the project uses is probably app.base.BaseFragment, and it declares three type parameters, so a bare BaseFragment in the constructor cannot compile. The event bus appears to be greenrobot's, so its Subscribe annotation and EventBus class belong in place of the subscriber and bus names. The lazy providers look like Dagger's Lazy. Finally, bigDecimalAmount.longValue() is a java.lang.Number method, and Kotlin exposes it as toLong(). That call needs to change.

I could rename every use of EventSubscriber, LazyDependency and AppEventBus throughout the file. Aliasing the real types to those names in the imports is smaller and leaves the constructor, the subscriber method and the bus calls unchanged. For the fragment I use star projections, BaseFragment<*, *, *>, because the manager only needs the host to launch the payment sheet and receive results. It does not need the view, presenter or binding types. FragmentHost already takes fragments the same way.

The rounding stays the same. setScale(0, HALF_EVEN) has already produced a whole number, so toLong() only unwraps it. The amounts in the comment, 12.345 to 1234 and 12.355 to 1236, should still hold, and a test should pin down both. A second check: a fragment of any concrete BaseFragment type can be passed to the constructor. The ActivityResultEvent import from app.location still needs a look, and so do the callers that build this manager, to confirm they pass a Dagger Lazy and the greenrobot bus.